The login screen code no longer lines up with the view binding it uses. The binding now exposes its text views and logo under different names (such as hintText, subtitleText, footerText, titleText and logoView), and its root view through a field named e. The fragment still refers to the old login-prefixed names and to getRoot(), so it does not build with the rest of the app. The fragment needs to use the binding's current members while keeping the login screen's fade-in, logo animation and mobile-versus-tablet visibility exactly as they are now.

Today LoginFragment reaches into its binding through loginHintText, loginSubheaderText, loginFooterText, loginTitleText, loginLogo and getRoot(). resetViewAlphas uses the root's context to check DeviceUtils.isMobile. On mobile it hides the hint, subheader and footer by setting alpha to 0. Otherwise it shows the footer. In both cases it shows the title and the login button. The animation path loads the logo animation onto the logo view, then picks up the hint, subtitle, footer and title views for the timed fades. The binding class now names these members differently, and the root is the field e. The name e is unclear, but it is what the binding offers. Other fragments, DashboardAlertsFragment and HomeFragment, are moving to binding.e too, so this is a project-wide shift and not a quirk of the login screen.

I could add old-name accessors to the binding so callers stay as they are. That would split the project between two naming schemes while the other fragments follow the new one. I would rather point each reference at the current member: hintText, subtitleText, footerText, titleText, logoView and e. loginButton keeps its name, so it stays as it is. This is a pure rename at each use site. No alpha value, branch or animation offset changes, and the quote-delay arithmetic and the comments about it stay as they are.

The main risk is a mix-up between members, for example wiring subtitleText where the footer was meant. I will map each old name to its obvious counterpart and check that the layout ids match. A test should pin down that on a mobile configuration the hint, subtitle and footer end at alpha 0 while the title and button reach 1. On a non-mobile configuration the footer should end at 1. The animation should still start on the logo view when it has not yet played.